The vacancy result list screen always renders its cards as if the user had no auth data and snippets were disabled. The two flags it passes to the result list, hasAuthData and isSnippetEnabled, are hardcoded to false. So cards never show snippets even when the host app has them turned on, and favourite-related UI behaves as if the user were anonymous. The list should take both values from the host: snippets should follow the host's setting, and auth should follow the favourite status the host exposes. Then the embedded list looks the same as the rest of the app.

Right now loadPage in VacancyResultListFragment fetches a page from VacancyListSource.getVacancyList. It appends the results to items, advances nextPage and builds the list state. hasAuthData and isSnippetEnabled are literal false. The data already exists in the scope: a BooleanStateProvider whose observeBoolean stream tells whether cards show snippets, and FavoriteStatus, whose getFavorite I can use for the auth flag. Nothing wires them in, which is why the cards look wrong.

The snippet flag is a stream, not a plain value, so I need one value of it per page load. I'll zip the page Single with observeBoolean().first(false) into a Pair. That keeps the existing subscribeOn/observeOn and the single subscribe callback, which then destructures the pair into result and isSnippetEnabled. I use first(false) rather than blockingFirst, so a provider that completes without emitting falls back to false and doesn't hang or crash. The work also stays on the background scheduler. I could subscribe to the stream separately and re-render on every change, but the list state is only rebuilt on page load today. Reading the current value at fetch time fits that and is much simpler. The catch is that a live toggle only shows up on the next page load, which I think is acceptable for now. One thing to check: if observeBoolean never emits and never completes, first(false) waits and the page never arrives. I should verify the host provider emits an initial value, probably a behaviour-style stream. For hasAuthData, getFavorite is a synchronous call, so I just read it when building the state inside the callback.

Both instances come from the toothpick scope, so that scope has to bind BooleanStateProvider and FavoriteStatus. That binding is probably backed by SearchVacancyDependencies, which I still need to check. The fragment test builds SearchVacancyDependencies as a reflective fake with named methods. It will need an observeBoolean entry returning Observable.just(false), or the zip would get nothing and the page would never render. I should also confirm what the fake returns for getFavorite.

A test should pin down that the first page still loads and renders with the provider emitting false. Ideally a second case emits true and checks that the cards reach the list with isSnippetEnabled set. Another test could check that hasAuthData follows what getFavorite returns.